Several TV fragments reach straight into framework internals: the arguments bundle field, the fragment's view field, and the binding's root field. They should use the public accessors instead, so the code keeps working with the current fragment and data-binding libraries and does not depend on their private internals.

In FinishPurchaseFragment, initializeDaggerComponent reads the launch extras from the mArguments field. The last focus fallback calls requestFocus on the binding's mRoot field when neither button is visible. These are internal fields of the Fragment and ViewDataBinding classes, not their supported API. Code that depends on them breaks or misbehaves when the library changes them. The public getArguments() and getRoot() return the same objects, so I switch to those. The containsKey guards around each extras lookup stay as they are, and so does the focus order: first button, then second button, then root, then onStartInner.

The same pattern appears in many sibling fragments. Other files probably need the same sweep. A test should show that the purchase option still comes out of the extras, and that focus falls back to the root view when both buttons are hidden.